On the store menu, tapping the heart in a product's add-to-cart sheet does nothing visible when the user is a guest. There is no prompt to log in. For a logged-in user, reopening the same product's sheet shows the heart in its old state until the menu reloads. Guests should be asked to log in, and the heart should keep its new state across sheets.

Today toggleFavourite in StoreMenuFragment returns silently when Util.isLoggedIn() is false. For a logged-in user it calls presenter.addFavourite with a FavouriteItem, or takes the remove path. It never updates the StoreProductsItem the sheet was built from. showProducts only binds the list to the RecyclerView and does not keep it. So the next sheet for that product probably reads the stale isFavourite.

I'll keep the last list passed to showProducts in a field. In toggleFavourite I'll set isFavourite on the matching product before calling the presenter. For guests I'll call showErrorMessage with the store_favourites_login string, which is the same message the search screen gives. Matching by productId with firstOrNull covers a product missing from the list: the update is skipped and the request still goes out. A simpler option would be to update only after the server confirms, as the search activity does with favouriteChanging. Here the sheet's heart has already flipped, so updating at once keeps the list in step with what the user sees. The cost is that a failed request leaves the product showing the new state. A test should check two things. A guest sees the login message and no presenter call is made. After a logged-in toggle, the product in the shown list carries the new isFavourite value.